The themed screen shows no app content: the signed-out login and auth flow should appear inside the theme, and signing in or out should switch what is shown. The caption that shows a remaining number should also show the amount left on the current checkout, the plan price minus the discount, instead of a countdown. Negative amounts should still display as zero.

Today one content block in ScreenContent casts its payload to CountdownState. It subtracts `elapsed` from `total()` and shows the result after the label, clamping negatives to 0. The block is now meant to be fed checkout data, so a countdown cast would fail at runtime. I will cast to CheckoutState and compute `planPrice()` minus `discount`. I keep the same clamp and the same caption style, and I rewrite the example comment: a price of 60 with a discount of 45 shows 15, and a discount of 70 gives -10, which is shown as 0. The import changes to match. Whoever builds this block with a payload probably passes a countdown today, so those call sites need a look.

The theme branch calls `o0_2.a` with the payload, shapes, typography, composer and 432, and passes no content. I will give it a content object whose shape, `(Any?, Any?) -> Any?`, matches what ScreenContent itself uses. That object reads the session. When no one is signed in, it renders ScreenContent kind 2 with a fresh nav controller, so the auth graph starts on its login route. I prefer this to an inline lambda because it keeps the session switch in one place, and the signed-in area can later slot into its empty branch. I still need to confirm that `o0_2.a` accepts the extra argument and that the 432 flags still fit. Tests should pin the clamped caption for both examples, and show that the auth screens appear when the session is null.